The user-info screen no longer builds against the shared fragment base, which now exposes the identity-verification (eKYC) service as a property rather than a getter. It should use the same service access as the other verification screens, with its requests unchanged.

This fragment still reaches the eKYC service through getRetrofitServiceEkyc() in two places. The first is the personal-info submission, which builds a RequestPersonalInfo from the national code and birthday fields. The second is the order-id lookup, which builds a GetOrderIdRealPersonRequest starting with "2324" and "52571" and runs only when the mobile is not null or empty. The base class probably declares the service as a Kotlin property named retrofitServiceEkyc, so the old getter call breaks. The other screens, Shahkar and Sign, are moving to the property form in the same way.

I could restore a getter-style function on the base class, but that would keep two ways to reach one service. Switching these call sites to property access is simpler and matches the rest of the code. Only the receiver changes. The request arguments, the showLoading() call and the empty-mobile guard stay as they are. Any remaining getBinding() or old preference-getter uses in this file still need a look. A test should check that the project compiles and that both calls send the same payloads as before.